Divider setup for the media-picker bottom list is written against unclear single-letter members of the divider library: the a_4 field, b(), a(), and types under b.r.a. It is hard to read and easy to break. It should use the library's readable API for drawable, size and build, and the list spacing must stay the same.

Right now the code creates a DividerBuilder, assigns a b.r.a.h.b_2 wrapping a transparent ColorDrawable to the a_4 field, and calls b(7, 1). It then calls a() to get a b.r.a.a decoration. That decoration is removed from the RecyclerView and then added, but each call builds a new instance, so the removal does not take off a decoration that an earlier call added. The names say nothing about intent, and the same pattern sits in many activities, fragments and adapters. So this is a codebase-wide rename, not a fix local to this one place.

I'll use drawable(new ColorDrawable(0)), size(7, 1) and build(), and type the result as com.fondesa.recyclerviewdivider.BaseDividerItemDecoration. The drawable stays transparent and the size arguments stay the same, so behaviour should not change. I'll keep the remove-before-add step as it is. Elsewhere, Kotlin files that import b.r.a.h.b_2 need that import dropped, and Helpers.applyItemDivider probably needs a look. A test should check that the spacing is unchanged and how many decorations calling this again leaves attached.